A guardian statue that is in the air while a player watches it hangs there instead of falling. This happens, for example, when it spawns above the ground or is knocked off a ledge. It should drop to the ground under gravity and still stay frozen, neither attacking nor walking. Otherwise a floating statue looks broken and can be left stuck in mid-air.

In aiStep the server computes watched() and writes the result to the synced FROZEN flag when it changes. It then calls setNoAi(f) on every tick. A mob with no AI doesn't move at all, and that includes gravity. So a watched statue in the air stays where it is. The frozen branch already tries to keep downward speed while it removes horizontal and upward motion, but with AI off that speed never gets applied.

The fix is to switch the AI off only when the statue is frozen and onGround(). While it falls, AI stays on. The frozen branch still runs getNavigation().stop() and still clamps horizontal and upward motion, so the fall should stay straight down. Targeting and the melee goal could run for the few ticks of the fall, and I'll reword the class comment to say so. I should probably still check that no attack can land during that window. A test should spawn the statue a few blocks above a watching player and tick it. It should then check that the statue is still frozen and has come to rest at ground height, 64 in the test setup.